The question-square list adapter still drives its ticker flip and its flying-info slide through the project's own ViewAnimator wrapper, while the rest of the app is moving to a standard ObjectAnimator. The adapter should use the standard animator and keep the same visible result: both pairs are created paused and only run once resumeAnimations resumes them. Tapping a post row should go through the filter-disabling click path rather than the direct post-detail opener. The helper listeners in the shared package also need a supported way to read and update the adapter's private state.

Right now the adapter holds four ViewAnimator fields. upperAnimator and lowerAnimator move descriptionText and infoText by 25 dp on translationY over 700 ms. slideOutAnimator and slideInAnimator move flyingInfoLayout and downFlyingInfoLayout across the screen width on translationX over 500 ms. Each pair is built, given listeners (PostFlipListener and FlipTimerListener, FlyingInfoLoadingListener and FlyingInfoTimerListener), and then paused at once, as the comments say. Row roots get an OpenPostDetailClickListener, the user container gets an EnableFilterClickListener, and the content text gets a touch listener wrapping ClearFilterClickListener.

I am swapping the wrapper for android.animation.ObjectAnimator, keeping the same ofFloat calls, durations and listeners. The catch is that the platform pause() only acts on an animator that has started. Calling it on a fresh animator does nothing, so a later resume() would also do nothing and the flip would never run. To keep the "start paused" contract, each animator has to be started and then paused right away, in both the ticker setup and the flying-info setup. A side effect is that start() probably applies the first value straight away. infoText would then sit dp below and downFlyingInfoLayout one screen width to the right, which looks like the intended resting state before the slide-in. I will check that on a device. I am not dropping pause and starting the animations straight away, because resumeAnimations is the one place meant to decide when they run. Otherwise they would play during binding, before the view is on screen.

For the row root I am switching from OpenPostDetailClickListener to DisableFilterClickListener. It takes the same arguments (the adapter, user, position), so the call site barely changes. What still needs a look is that this listener does everything the old one did. If tapping a row should still open the detail screen, it has to call through to openPostDetail. That is why I am exposing openPostDetailFor alongside the other accessors.

The listeners live in the unnamed package and cannot touch the adapter's private fields or methods. I will add public static accessors taking the adapter as the first argument. They cover reads of activity, posts, filtered, listener, footerVisible, flyingInfos, spams and currentPost. They also cover getters, setters and increments for fakeCounter and spamCount, a setter for showKeyboard, the four animators typed as ObjectAnimator, and pass-throughs to openPostDetail, bindFlyingInfo and buildPostSpan. Static helpers keep the instance API of the adapter unchanged and make it plain that only these collaborators use them.

Other code has to follow. Every listener that takes or returns one of these animators, or registers as an animator listener, must move to the android.animation types. I also need to check which animator package IntoReviewActivity ends up using, so the two classes do not drift apart. The unused imports of OpenPostDetailClickListener and ViewAnimator go away.

A test should show that right after the adapter binds the ticker row and the flying-info header, all four animators report isStarted and isPaused, and that resumeAnimations leaves them running and not paused. After 700 ms and 500 ms the views should sit at translationY of minus dp and zero, and at translationX of minus screen width and zero. A click on a row root should go through DisableFilterClickListener. The accessors should round-trip fakeCounter and spamCount, including the increments.